The board canvas and the maze grid talk about directions and cell contents in bare integers. Key handling sets direction to 0 through 3, the move-highlighting switch branches on those same digits, and the painter branches on cell codes 0, 1, 2, 3 and 4 and masks a player bit of 8. The path builder in the grid repeats the direction numbers. Nobody can read which number means west or which means wall without tracing both classes. I want both classes to use readable names for directions and cell kinds, with identical game behaviour, key mapping and drawing.

Today the key handler in BoardCanvas maps UP or KEY_NUM2 to 1, DOWN or KEY_NUM8 to 2, LEFT or KEY_NUM4 to 0, and RIGHT or KEY_NUM6 to 3. KEY_POUND gives -1. The move-rectangle code switches on moveNum & 3 with the same four values. For 0 and 1 it pulls col or row back by length - 1 and widens the span. For 2 and 3 it just sets rows or cols to length. The path reconstruction in MazeGrid pushes 0, 3, 1 and 2 for west, east, north and south. Only its trailing comments say what each means. The painter masks cellCode with ~8 and draws a brick for 4, white fill for 0, a framed box for 2 and 3, and the goal image for 1. It then checks the 8 bit for the player overlay. The names bufferTile and bufferTile2 hide what those values are.

The cause is plain: the numbering scheme is shared between the two classes but spelled out nowhere. So I'll give MazeGrid named constants: WEST, NORTH, SOUTH and EAST for directions, and EMPTY, GOAL, BOX, BOX_ON_GOAL, WALL and PLAYER for cell codes. I'll use them in both places. MazeGrid owns the grid encoding, so the names belong there rather than in the canvas. The constants are case labels, so they must be static final ints with constant initialisers, or the switches won't compile. The values must match the current digits exactly: WEST 0, NORTH 1, SOUTH 2, EAST 3, EMPTY 0, GOAL 1, BOX 2, BOX_ON_GOAL 3, WALL 4, PLAYER 8. An enum is an option the language doesn't offer here. Directions are packed into move numbers and masked with & 3, and the cells are bytes with a bit flag, so plain ints keep that arithmetic working.

The & 3 mask is an edge I have to respect. It only works while all four directions fit in two bits, so the values stay 0 to 3. The -1 sentinel for KEY_POUND is a different meaning, not a direction, so I'll leave it as a literal. In the painter, ~PLAYER must mask the same bit as ~8 did. The overlay test still compares cellCode with 9, which is PLAYER combined with GOAL. I'll leave that comparison untouched for now so the rendering logic doesn't shift. I'll rename bufferTile to tile and bufferTile2 to playerBit so the names say what they hold.

Elsewhere, I should search for other literal direction or cell-code uses, for example in move execution, undo, or level parsing. They probably share the same scheme and would read better with the names too. Those are a follow-up; this pass covers the canvas painter, the key mapping, the move highlight and MazeGrid's path builder.

A test should show that nothing changes in behaviour. Each arrow and number key should still produce the same direction value. The path builder should still yield the same move sequence for a known maze. Move highlighting should cover the same rectangle for each direction and length. A board with every cell kind, with and without the player bit, should draw the same images as before.